The save-slot time label presents play time as minutes and seconds, but the value it receives is meant to be minutes of play, so the label should read as hours and minutes. The documentation and parameter names say seconds, which misleads anyone reading or calling this code and invites passing the wrong unit. The label text, the auto-save flag for slot 0 and the handling of 100 or more hours should stay as they are.

Right now setTimeLabel takes a total it calls totalSeconds, splits it by 60 into minutes and seconds, zero-pads each part under 10, joins them with a colon and stores the string in timeLabels for the slot. Slot 0 also sets Config.hasSave. The arithmetic is correct for any unit that divides by 60, so the real problem is meaning: the play-time value is probably counted in minutes, yet the doc comment, the parameter name and the local names all describe MM:SS. The parameter is also just called i, which says nothing about it being a slot index.

I'll rename the parameter to slot, take totalMinutes, and compute hours and minutes from it, updating the doc comment to HH:MM. The division, padding and join order stay the same, so 125 still gives "02:05" and 6000 still gives "100:00", since the first part is only padded when it is under 10 and otherwise printed in full. I prefer this to changing callers to pass seconds, because that would alter stored values for no gain. I still need to check that every caller really passes minutes. A test should pin down that 0 gives "00:00", 125 gives "02:05" and 6000 gives "100:00", and that a label for slot 0 sets Config.hasSave while other slots leave it unchanged.